AdManager no longer builds against the ad libraries the app now uses. The AdMob and Facebook managers have renamed their interstitial callback methods and their teardown call, so our listener overrides no longer match the interfaces. That leaves the interstitial flow, with its AdMob/Facebook fallback, loaded flags and show/pause notifications to screens, out of step with the library. AdManager should implement the libraries' current callback contracts and release AdMob through the library's own teardown, keeping the existing interstitial behaviour and fallback order exactly as it is now.

AdManager wires two interstitial networks. On one path it starts with AdMob: the AdMob listener falls back to loadFacebookInterstitialAd when loading fails, marks AdMob as loaded on success, and calls adListener.show() on close. On the other path it starts with Facebook, and if Facebook errors it falls back to AdMob with no further fallback, so the two networks cannot bounce between each other forever. The Facebook callback keeps interstitialFacebookLoaded and interstitialAdmobLoaded mutually exclusive, so showInterstitialAd always picks exactly one network. On dismiss it calls adListener.show(), and on display it calls adListener.pause(). releaseAds resets the Facebook advanced and native managers, calls AdMobManager.reset(), and nulls the singleton.

The problem is only about naming. AdMobManager.InterstitialAdListener2 now declares onFailedToLoad, onLoaded, onOpened, onLeftApplication and onClosed. FacebookAdManager.AdCallback now declares onAdClicked2, onAdLoaded2, onAdError, onInterstitialDismissed2 and onInterstitialDisplayed2. Our anonymous classes still override the old names, and AdMobManager exposes destroyInstance rather than reset, so nothing compiles. Other callers are being moved to the same library surface in the same pass: isInterstitialLoaded and showInterstitial, addRectangle for the exit dialog banner, and the AdHandler callbacks show, pause, load and destroy. AdManager already calls show() and pause() on its adListener, so that side is already consistent.

I could add an adapter layer that maps the new library names back onto the old ones, but that doubles the surface for four anonymous classes that only forward a few calls. The cleaner fix is to rename the overrides in place and leave each body untouched. That way the flag handling, the log messages and the fallback structure stay exactly as they are. The change then stays a pure API realignment, and anyone reading it can confirm that no behaviour moved.

One mapping needs care. The old AdMob onAdClicked becomes onLeftApplication, which is not quite the same event. Both bodies are empty, though, so nothing depends on the difference today. If anyone later puts click tracking there, they should know that it fires when the user leaves the app. The Facebook onError becomes onAdError. In the Facebook-first path, that handler must still be the one that triggers the AdMob fallback without a second fallback, or the load loop could come back. I also need to check that destroyInstance really gives releaseAds what reset did. It probably drops the AdMob singleton so the next getInstance builds a fresh one. I should confirm it does not leave a loaded interstitial or a listener that still points at a finished activity.

Because AdManager registers listeners on the shared FacebookAdManager and AdMobManager instances, whichever path ran last wins. That is unchanged, but after the rename it is worth confirming that each setCallback and setInterstitialListener call still replaces the previous listener and does not add a second one. Beyond the activities already being updated, other screens that override AdHandler or call the old AdMob method names will need the same treatment. A full build will flag any I miss.

A test should drive fake callbacks into both listener sets. On the AdMob-first path, onFailedToLoad should trigger the Facebook load. On the Facebook-first path, onAdError should trigger a single AdMob load and nothing more. onLoaded and onAdLoaded2 should each leave exactly one loaded flag true. onClosed and onInterstitialDismissed2 should call adListener.show(), and onInterstitialDisplayed2 should call pause(). Finally, releaseAds followed by getInstance should produce a fresh manager.